Searching for stocks, funds or everything at once breaks when the typed text holds characters that are not URL-safe, such as Chinese characters, spaces, "&", "#" or "+". The query is pasted straight into the request URL. The server can then receive a garbled or cut-off keyword, or the extra characters can leak into other query parameters such as brokerCode. All three search paths should send exactly what the user typed, so that results match the input whatever characters it contains.

In SearchStockPresenter3x, searchStocks, searchFund and searchAll each build their request by joining a base URL from SearchConstants with the raw `word` string. searchAll also appends "&brokerCode=" plus FeatureConfig.getFlag() after it. Nothing escapes the word, so an "&" in the input starts a new parameter, a "#" cuts the rest off as a fragment, and "+" or a space turn into each other or break the URL. Non-ASCII text such as Chinese names depends on how the HTTP layer happens to handle it. Then setSign() runs on that malformed URL, and the signature probably covers the broken form too.

The fix I want is to percent-encode only the keyword at the point where it is joined, using java.net.URLEncoder.encode(word, "UTF-8") in all three methods. I don't want to encode the whole URL: that would also escape the "?", "=" and "&" in the base URLs and in the brokerCode suffix. Changing SearchConstants doesn't help either, because the problem is the user input. URLEncoder uses form encoding, so a space becomes "+". For a query string the server should read that back as a space, but it is worth checking against the backend. I also need to confirm that setUrl and setSign don't encode the URL a second time; if they did, "%" would turn into "%25" and the searches would quietly fail.

Tests should cover a plain ASCII ticker, which must come out unchanged. They should cover Chinese input, which should become percent-encoded UTF-8, and a word containing "&", "=", "#" and a space, which must stay one parameter value. In searchAll, brokerCode must still come through as its own separate parameter.